When a user resets a forgotten password on the register screen (not in register mode), the app keeps the old password in the saved login. The next automatic login then fails. After a successful reset, the saved login should hold the new password so the session keeps working.

In reset mode, RegisterResultListener.onComplete just finishes the activity on success. The saved User still carries the old password. Background login resends the saved username and password, per the comment in UserLoginCallback, so it will be rejected after a reset. On success I read the saved user from SessionManager and call setUserNameAndPsd(phone, password) on it, then save it.

I only touch it when a saved user exists and its username equals the phone being reset. Resetting some other account must not overwrite the current login, and with no saved user there is nothing to update. ModifyPsdCallback gets the same update after a password change. The register-mode branch keeps saving the new user and starting autoLogin as before.

Separately, ResultCallback is becoming generic, so this class becomes ResultCallback<User> and onComplete takes a User. The nested user is read from d, as AutoLoginCallback already does, instead of data.

Tests should cover three cases: a reset for the saved phone updates the stored password, a reset for a different phone or with no saved user leaves storage unchanged, and register mode behaves as before.